The call view model holds two pieces of meeting-control state under names that hide what they are. The field called mediaUri actually stores the meeting's chairman URI, and the flag called disabled actually means that content sharing and annotation are turned off for the meeting. Anyone reading the repository, toolbar or annotation code has to trace back to the meeting control info to learn this. Please give these fields and their accessors names that say what they hold, with no change in behaviour.

Right now CallViewModel keeps two MutableLiveData fields, mediaUri and disabled, each with a getter and setter. In CallRepository2 they are fed from MeetingCtrlInfo: setMediaUri gets meetingCtrlInfo.chairmanUri and setDisabled gets meetingCtrlInfo.disableContent. The same chairmanUri also goes straight to participantAdapter.setChairmanUri, so the adapter already uses the right name while the view model does not. The consumers I know of are CallToolbar.setAnnotationVisibility, which hides annotation when getDisabled is true, and ShareScreenMarkToolbar.onMarkCheckChanged, which logs the flag and forces the mark button off. A reader sees "disabled" and cannot tell what is disabled, which matters because the class also has setMuteDisabled and setOriginControlEnabled nearby.

The fix is a plain rename: chairmanUri with getChairmanUri and setChairmanUri, and contentDisabled with getContentDisabled and setContentDisabled, keeping the bodies as they are. I'm not adding new LiveData or changing types, and I'm not merging the chairman URI into ctrlInfo even though the whole MeetingCtrlInfo is stored too. That would change how readers get the value and go beyond a rename. getContentDisabled keeps the null-safe read, so it still returns false before any control info arrives.

Every caller must move to the new names in the same change: the repository setters, the CallToolbar check and both uses in ShareScreenMarkToolbar. Anything that calls getMediaUri still needs a search, because the compiler will catch leftover Java callers but not reflection or data binding expressions, if any exist. For tests, I'd pin down that setting contentDisabled to true makes the mark toolbar uncheck and keeps annotation hidden, that the getter defaults to false when unset, and that the chairman URI from the control info comes back unchanged from getChairmanUri.